Applying changes to a PC adapter table row currently does not send the edited configuration to the device. setRow just returns the local row data, and the table is updated as if the apply had worked. Apply should send the selected row's settings through the model. It should show progress messages, merge whatever the device returns back into the row, and abort with the usual message when the send fails.

Right now apply() clears errorsFound, lets the sections run their own apply, takes the row at pcaTableIndex, and calls pcaTableData.setRow(). It then stores the result back with setElementAt. setRow only returns pcaTableInfo, so nothing reaches the agent. I'll build ConfigInfo at the start of apply() as a fresh ModelInfo. It gets "Index.Mss8210PCAdapSlotNum" taken from the selected row, so the set request names that row, and the sections can presumably add their fields to it. In setRow I'll wrap Pcmcia8210_model.setInfo("Config", ConfigInfo) in the startSendMsg and endSendMsg messages. If the reply is not null, I copy each of its item ids into pcaTableInfo, so values the device reports override the local ones.

A RemoteException gets printed and sets errorsFound. I reuse that flag rather than adding a new path because apply already uses it to mean "don't store back". So after setRow I check it, show abortApplyMsg, and return before setElementAt. That way a failed send never leaves an unconfirmed row in the table. A null reply leaves the row as it is. A test should check that a remote failure leaves the table row unchanged, and that returned items are merged into the stored row.